The ads helper library has a new API: native-ad scopes, the resume-gated launcher and the ad type enums have changed. CropperActivity still uses the old attach helper and the old native-ad loading call, so it no longer lines up with the library or with the other screens in the module. Move the cropper's small native banner onto the current API so it builds again. The ad should keep loading only once an image is present.

Today CropperActivity, once it has a non-null uri, calls the top-level attachAd helper. That hands a NativeAdContext to buildNativeAd, which calls loadNativeAd with the nativeSmallLayout container, the NATIVE_BANNER type and the configured nativeEnableKey. The library now runs ad work through launchWhenResumed, whose receiver is AdLayoutLoader.Companion. Native ads are loaded with the nativeAd extension on the container, and the banner type sits under AdType.NativeType. PreviewActivity, SelectionActivity and WallpaperActivity are moving to the same pattern, so I follow their shape rather than write a local wrapper around the old call. I change the imports, swap attachAd for launchWhenResumed, and make buildNativeAd take AdLayoutLoader.Companion and call nativeAd inside with(attachAd). I keep the parameter name attachAd so the call site stays minimal.

The null-uri branch is untouched, so a missing uri still cancels the activity without loading an ad. The config key can still be null, and I pass it through as before. Whether nativeAd treats a null key the same way the old call did still needs a look in the library. A test should check that the banner loads into nativeSmallLayout only when an image uri is present, and not when the uri is null.